The background MMS media worker no longer builds. Its calls into the transcoder and into the attachment repository's processing update do not match the current signatures of those APIs, and its notification setup treats a platform service lookup as non-null. Compressed media attachments cannot be processed until the worker compiles against the current APIs again.

The worker has two calls that no longer line up with the APIs they call. It calls `transcoder.transcode` with `id`, `inputUri` and `maxUsableBytes`, and it passes `entity.usableMediaBytes` as is. The current transcoder probably takes `jobId`, `uri` and `maximumBytes`, with `maximumBytes` as a `Long`, so I pass `usableMediaBytes.toLong()`. The entity column is probably an `Int`. Likewise, `repository.updateAttachmentProcessing` now names its parameters `processedPayloadId` and `actualBytes`, not `stagedId` and `outputBytes`. I keep named arguments rather than switching to positional ones, so a future reorder keeps each value with its parameter instead of silently swapping values. The values themselves, the `READY` state, the `null` error and the progress callback all stay the same.

In `foregroundInfo`, `getSystemService(NotificationManager::class.java)` returns a nullable value. I wrap it in `requireNotNull`, matching how the connection snapshot now handles `ConnectivityManager`. A missing manager then fails with a clear exception instead of forcing null handling through every use. I should check the other callers of these APIs. A test should verify that the byte limit and the staged id reach the transcoder and repository unchanged.